In the actor birthday list, a malformed birth date at the head of the final month group escapes the grouping loop and aborts building the list. A bad date there should be logged and that one group skipped, while the other groups still display, matching how earlier groups are handled.

The grouping loop walks the birthdays and closes a month group in an else branch that, per the existing comment, sits inside a try. The last group is closed separately when i equals birthdays.size() - 1, and that block runs outside the try. So if actors.get(0).getBirthDate() can't be parsed by substring(0, 2) and Integer.valueOf, or gives a month outside Constant.monthNames, the exception escapes the loop. Only the last group is treated this way.

I'll wrap that final-group construction in the same catch-and-printStackTrace handling, so a bad leading date drops just that group, and I'll update the comment to say so. The singer list has the same block and gets the same guard. Its empty-state check also moves from birthdays.size() to groups.size(), as the actor list probably already does, so that entries which yield no groups show the empty state and don't open an empty adapter. A test should feed a last group with a bad date and check that the earlier groups remain and nothing is thrown.